When a search screen opens with a preset query or a link to a location, and the vault is already loaded, the first search runs without that query or link. So results ignore what the user asked for, or where they started from, until something triggers another search. The first search on a fresh screen should use the passed-in query and link.

In SearchFragment's setup, on first creation (savedInstanceState null) I swap in getArguments() and, if Repository's VaultStructure exists and isReady(), call startSearch() right there. Only afterwards do I copy BUNDLE_STORED_QUERY_INPUT and BUNDLE_MFILES_LINK into mSearchViewModel and call updateFilterText(). The existing comment even admits startSearch reads mFilesLink as the view model holds it at that point. That is stale or empty on a fresh fragment. The delayed path through OnVaultStructureLoadedEvent probably works, because by then the view model is filled, so the bug only shows when the vault is already ready.

The fix is to order things correctly. I keep a flag for first creation, do the bundle swap, copy the three keys into the view model, and only then run the ready check and startSearch(). Restored instances still skip the immediate search, as before. I could instead pass the link and query into startSearch as parameters, but it reads from the view model and other callers such as the event handler probably rely on that. Reordering is the smaller change. A Robolectric test with the vault signed in should open the fragment with a query and link and check that the first search uses both.